The speed-test model classes and the generic server response describe their JSON keys and build JSON objects through types whose names, such as f3.c_2 and e3.o_2, are unclear. Their methods, like v, y and d, are just as unclear. Nobody can tell from the code what these calls do, and the code is tied to those types. The models should use Gson's public API directly so the code is readable and builds against the standard library. The JSON sent and received, including every key name, must stay exactly the same so the backend sees no difference.

Today SpeedDisplayedResult holds two lists of o_2 objects under the keys agentDownloadTests and agentUploadTests. The constructor creates an o_2 and calls v with the displayedDownloadSpeed or displayedUploadSpeed key and the value, but only when that speed is zero or more. A negative speed leaves its list empty. The two getters read the first element with y(key).d(). These calls behave like Gson's JsonObject with addProperty, get and getAsInt, and the c_2 annotation works like SerializedName. I will switch to those Gson types and keep every key string as it is.

The code suggests another option: ConnectionAgentTestResult already uses typed lists of DownloadSpeedTestResult and UploadSpeedTestResult under the same agent keys, and ConnectionDownloadTestResult uses a typed list of DownloadSpeedTestResult. Those classes also have displayedDownloadSpeed and displayedUploadSpeed fields. But Gson writes every non-null field, so the int fields would go out as zeros next to the displayed value, and the payload would change. A list of JsonObject keeps each element to the single property. It also lets the getters read the value back as an int, as they do today.

The same annotation swap applies to every @c_2 field across the model package and the response package. That covers ConnectionAgentTestResult, ConnectionDownloadTestResult, ConnectionUploadTestResult, UploadSpeedTestResult, DownloadSpeedTestResult, ContentSites and GenericServerResponse, plus any other file that imports f3 or e3. The transient fields in DownloadSpeedTestResult have no annotation and stay untouched. I still need to check that Gson is a declared dependency of the module and that nothing else calls the f3 or e3 types. The Javadoc in UploadSpeedTestResult still talks about "c_2 keys" and probably should be reworded.

A test should serialize SpeedDisplayedResult with Gson and assert that each agent array holds one object with only the displayed speed key and the given number. It should also assert that a negative speed yields an empty array, and that the getters return the stored int. Round-tripping the other model classes through Gson and comparing key names against a fixture would confirm that no serialized name changed.